Three draw-screen problems need fixing. Transform gestures on the canvas do nothing, because the gesture overlay over the surface takes every touch and reads it as a rotor gesture. The project dialog's "New project" button should start a fresh project under a generated name, replacing the current drawing. A rejected locked pattern type should leave the shape picker on the real shape.

The gesture overlay lies over the drawing surface, so every finger lands on it. The rotor recognizer then changes the traced range even when a transform box is checked, and transformManager never sees the touch. I plan to override onGestureTouch so that, when isTransformActive() is true, the event goes to transformManager.onTouchEvent. GestureDrawListener also needs to skip matchGesture in that state, so one stroke can't both transform the layer and retrace it. The tests should drive touches through the window, not the surface view, because that is the route real fingers take.

The project dialog has to reach startNewPattern, which today is protected. I'll make it public with @Override, probably against a host interface, and have it call resetFilename so the new project gets a generated name and doesn't overwrite the old file. The test should check for a single fresh layer, a dismissed dialog, and a name of the form dd_Mon_yyyy_hh_mm_ssssss. In the feature-limit branch, calling syncShape puts the picker back on the real shape.